The AISPreference constructor and getInstance take a parameter awkwardly named context2 only so it does not clash with the static context field. It reads as a leftover and hides intent. Readers should see a plainly named context parameter while behaviour stays exactly the same.

Right now both the AISPreference constructor and the static getInstance accept a Context called context2 and copy it into the static field context. The odd suffix exists only to avoid shadowing that field. The constructor then builds prefFile under context.getExternalFilesDir(null) and calls mkdirs. I want the parameter to be called context. Once it shadows the field, the field assignment has to be qualified as AISPreference.context, because this.context would point at a static through an instance and getInstance is static anyway.

In the constructor, later references to context now resolve to the parameter rather than the field. Since the field was just assigned that same object, the directory creation behaves the same. The comment about each call replacing the shared context still holds. No callers change because the signatures are unchanged. A test only needs to confirm that getInstance still sets the shared context and returns the singleton.